The generated DI factory for the phrase preview use case in the study context menu imports three helper types from a package called S7 with unclear short names (b_2, e_2, f_2). It implements b_2, holds its five dependency providers as f_2, and wraps the module's result in e_2.d. Nobody reading the class can tell what those types are. Sibling factories are moving to the standard Dagger internal types. This one should match so the wiring reads plainly, while keeping the same constructor order, the same create signature shape and the same null check on the provided value.

PhrasePreviewModule_ProvidePhrasePreviewUseCaseFactory currently implements b_2 from package S7. It stores five providers typed f_2: dispatcher, store, account repository, book repository and clipboard repository. The static providePhrasePreviewUseCase passes the module's return value through e_2.d before casting it to PhrasePreviewUseCase. By its shape and position, b_2 is probably the factory interface, f_2 the provider type, and e_2.d a null check on the value a @Provides method returns. The names say none of this, and that is the problem. The writing, free-writing and study-top factories are being moved to dagger.internal.Factory, Provider and Preconditions in the same change, and leaving this one on the S7 names would make it the odd one out.

The fix is a type-for-type swap. Factory replaces b_2 in the implements clause. Provider replaces f_2 on all five fields and on the parameters of both the private constructor and the static create. Preconditions.checkNotNullFromProvides replaces e_2.d. The only imports to change are the three S7 ones. The repository, dispatcher and store imports stay as they are.

I'm keeping the raw, unparameterized Provider and Factory here even though the study-top factory uses generic ones like Provider<AccountRepository>. This class already used raw f_2 with a cast on the result, so adding type arguments would be a separate change. It would affect every caller of create, and I want this step to be purely a rename of the types. The cost of the raw types remains: all five parameters share one type, so two swapped providers still compile and only fail when get() casts. The writing factory's Javadoc already warns about exactly that. I'm also keeping the explicit cast to PhrasePreviewUseCase after the null check, since the raw signature needs it.

Behaviour has to stay the same in two ways. The class comment promises that no dependency is read at construction and that all five are fetched on every get(). The constructor only assigns fields, and I'm not touching get(). The remaining edge case is a null result from the module. The old e_2.d presumably threw in that case, and checkNotNullFromProvides throws as well, so a null still fails loudly. Whether the exception message is the same needs a look.

The other factories in the change get the same treatment, and other factories not covered here probably still use the S7 names and need the same swap. Before deleting anything, I should check whether anything still refers to S7.b_2, e_2 or f_2. A test should show that create followed by get() calls each of the five providers once per call and none at construction. It should show that get() returns the use case the module builds, and that a module returning null makes providePhrasePreviewUseCase throw.